The sharing push service still depends on the old data package: the old database class, the old task type and the old error logger. The rest of the sync code is moving to the new data-access layer and shared logging utility, and the sync helper's delete methods are probably changing their parameter types to match. Until this service moves too, the sync code will not build as one consistent data layer. The service should keep doing what it does for every push type: read the account, log the incoming push, and hand the right record to the right remote delete.

Today the service reads TYPE, ENTITY_ID and OLD_LIST_ID from the intent and logs the push through ErrorLogger. It loads the Cognito identity and Google token from the SETTINGS preferences, and opens TaskDatabase to fetch the Account2 before closing it. It then branches on type. For type 2 and for types 8, 10, 11, 12 and 13 it opens TaskDatabase, fetches a Task with getTask(taskId), and passes both to a delete method on DynamoSyncUtils: deleteTask, deleteTaskContact, deleteLocation, deleteTaskLocation, deleteTaskFile or deleteOutboxTask. Types 8 to 13 only do this when account.getType() is 2.

The need comes from the sibling sync classes. DynamoSyncUtils, DynamoDbSyncHandler and DynamoBackgroundService now import Account2, TaskDao and related types from app.tasks.db, and DynamoSyncUtils and DynamoDbSyncHandler log through app.schedule.TaskUtils. DynamoSyncUtils also imports app.tasks.db.Reminder. Its delete helpers therefore probably expect a TaskDao and a Reminder, not TaskDatabase and Task. If this service keeps passing the old types, the calls stop compiling. So the service has to move to the same layer.

I am making a straight swap, not a redesign. TaskDatabase.getInstance becomes TaskDao.getInstance on the application context. ErrorLogger.log becomes TaskUtils.log, with the message text "handling web push, type: ..." unchanged. The Account2 import moves to the new package. The record lookup uses getPendingOperation(taskId), which returns a Reminder, in place of getTask(taskId). That is the accessor the new DAO offers for the record these deletes act on, and its result type lines up with what the helpers now take. I could have added a small adapter that builds the old Task from the new DAO, but the old package is going away for these types, so that would only delay the break. I keep the local variable named task so each branch still reads the same.

The control flow must not move. The type checks, the account.getType() == 2 guards, and the order of lookup and delete all stay as they are. The account is still closed right after getAccount. In type 2, db.close() still follows deleteTask. The branches for types 8 through 13 still don't close the handle they open; that stays as it is and may need a separate look. If getPendingOperation can return null for an id that has already been cleaned up, the delete helpers receive null just as they might have before. How each helper copes with that still needs checking against the new DynamoSyncUtils.

Other work goes with this. Every caller of the old ErrorLogger, TaskDatabase and Task in the sync package needs the same swap. DynamoSyncUtils itself now reads task titles and Dynamo ids through the new getters, and I should confirm that the getPendingOperation result carries the fields the delete helpers read. The new imports sit in their own block after the com.taltano ones, matching the sibling files.

A test should pin down that each push type reaches the right DynamoSyncUtils delete method with the record fetched by id. For types 8 to 13 it should check that nothing is deleted when the account type is not 2. It should also confirm that the account is read and its database handle closed before the branching, and that the log line keeps its type and id.